Issue 34 concerns the toolbar of the category tabs page and of a category's sub-category page, such as Furniture. Its Filters and Locations items must work when a user taps them where they are drawn. Today our tests reach Filters only by a programmatic menu click, and they never touch the toolbar's Locations item. A broken, hidden or mis-wired item would still pass. On a phone-sized screen, Locations on the tabs page and on Furniture's page should open the favorite locations list. Filters on the Free Stuff tab should open the filters page, and a minimum price set there should narrow a typed query.

Today the `filter` helper opens the filters page with `shadowOf(main).clickMenuItem(R.id.action_filters)`. That sends the item straight to the activity, whether or not it is on screen and whatever it looks like. The tests that rely on it, `searchFiltersNarrowTheAdsList` and `carsAndTrucksByDealerListsTheSiteAds`, therefore say nothing about what a user can actually tap. The Locations coverage in `locationsLabelOpensTheFavoriteLocations` only taps the label under the search field, and never the toolbar item that issue 34 is about.

I want every toolbar check to go through `MaterialCategoriesFragmentTest.tapMenu`, which taps the view where it is drawn. `tapMenu` looks for views whose text matches the title and whose parent is an `ActionMenuView`, and falls back to the overflow button. An item shown as an icon alone has no text, so it would be missed and the tap would wrongly go to the overflow. In that test class I add a small fallback: when no text match is found, walk the decor view for a shown `ActionMenuView` child whose tooltip equals the title. A toolbar icon item's tooltip is probably its title, so this finds icon-only items without needing their ids. I could instead look items up by id and tap them, but matching on what the user sees is what `tapMenu` already does elsewhere, so I keep that approach.

Which items show as icons and which fall into the overflow depends on the toolbar's width. Without a fixed screen, the same test could tap an icon in one configuration and an overflow entry in another. I pin every test that now taps the toolbar to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a phone size. That covers the query test, both filter tests and the locations test. The import for `Config` comes with it.

For the Furniture case I need to stop on the sub-category page rather than go on to "All Of". So I split `allOf` into two parts. `subCategories` opens For Sale, scrolls to the category and clicks it. `allOf` calls it and then clicks "All Of" plus the category. Existing callers keep the same behaviour. The end of `locationsLabelOpensTheFavoriteLocations` becomes `assertFavoriteLocations`: the detail holder holds a `MaterialFavoriteLocationsFragment` and "SF Bay Area" is on screen. The test can then check three entry points in turn: the label, the For Sale tab's toolbar Locations, and Furniture's toolbar Locations. Between them it calls `onBackPressed` and settles, so each tap starts from the tabs page rather than from the locations page left by the last check.

For Filters, I extend `queryFiltersTheAdsList` on the Free Stuff tab. After the existing query checks it sets "Min Price" to "1" through the tapped Filters item, then searches "microwave" again. Free items should fail a minimum price of 1, so the screen should read "No results" and no longer show "old microwave", which the same query listed before the filter. This pins down two things: the item is reachable by tapping it, and the value set on the filters page reaches the Free Stuff query.

The filters page still covers the main activity, pausing and stopping it, and `AppRunner.cover` still handles that after the tap. The `filter` doc comment should say the item is tapped where drawn. One thing still needs a look: whether `tapMenu`'s wait after a tap is enough for the filters activity to start before `cover` looks for it.